The controller carries its own hand-written helper for comma-joining strings, which duplicates what the Android framework already provides. The "my games" request should build its "ids" parameter with the standard platform joiner, keeping the same comma-separated output, so there is less private utility code to maintain.

Right now AppDataController has a private static join that loops over a List<String> with a StringBuilder and puts a comma between entries. The only call site I need to touch is the "my games" request, which copies gameIds into a new ArrayList just so it matches join's parameter type. TextUtils.join(",", ...) takes any Iterable and produces the same comma-separated string with no leading or trailing separator. So I can pass gameIds directly, drop the extra copy, delete the helper, and add the android.text.TextUtils import.

The surrounding guard stays as it is, so a null or empty gameIds still sends no "ids" param. I should check the rest of the file for other callers of join before removing it. A test should confirm that a set of several ids comes out comma-joined, and one id comes out alone. Because TextUtils is a framework class, that test probably needs Robolectric or an instrumented runner rather than plain JVM unit tests.